The menu routing class no longer builds against the rest of the project. Its RxJava types come from packages with unclear short names instead of the real RxJava ones. The loading dialog and file helpers are pulled from the wrong places. Unregistering the JPush id on logout passes a request body of the wrong type. The goal is for the class to compile and for the JPush unregister call to send the body the SSO service expects.

Right now AppMenuRouter imports Observer, Schedulers, AndroidSchedulers and Disposable from packages named wn, xo, yn and zn. Those names are unclear and do not match the io.reactivex types the rest of the code builds on. LoadingDialog comes from app.widget and FileUtils from app.pdf3. In the JPush unregister path, the phone and registrationId map goes through HttpRequests.httpPostGet, the result is stored as a String, and it is passed to deleteJpushId on the SSO instance.

I'll point the four Rx imports at io.reactivex, io.reactivex.schedulers and io.reactivex.android.schedulers, so the subscribeOn/observeOn chain and the Observer callbacks use real RxJava types. LoadingDialog moves to the dialog package. FileUtils moves to com.talrovo.zssq.common.util, which now holds the cache-clearing and file-delete helpers. The other screens that still import app.pdf3.FileUtils switch over as well. For the request body I'll type json2 as a Gson JsonObject and import com.google.gson.JsonObject. httpPostGet probably builds a JsonObject now, and deleteJpushId probably takes one. I still need to check both signatures rather than add a conversion step here.

Other routing code in the project is being moved from SignStatus to BillType, and this class already imports BillType. I should look over its remaining call sites for the same mismatch. A useful test is a build of this class, plus a check that deleteJpushId receives a JSON object containing the phone and registrationId keys, with the result handled on the main thread.